Comments containing percent escapes, such as a link with "%22" in it, show up altered on the comments page and the news and task detail pages. A comment should appear exactly as written. The test WebView shadow also needs to behave like a real WebView so tests catch this.

Pages is the Robolectric shadow of WebView. It replays each recorded javascript: call by stripping the "javascript:" prefix and handing the rest to Rhino as is. A real WebView percent-decodes a javascript: URL before it runs it, so the shadow hides the bug where JSON with "%22" in it gets mangled on the device. I'll decode the call with Uri.decode before evaluating it. That makes the shadow run what a device runs, and it makes the fix in the activities testable. Patching the test expectations instead would leave the shadow lying.

Along with this, the callers escape "%" as "%25" before building the URL. That means toJsonLiteral in CommentsAct, plus the renderNewcomment and renderProcessHtml calls in NewsDetailActivity and WorkDetailActivity. Without that escaping, decoding in the shadow would break comments the same way a device does. The tests should post a comment with "%22" in it. They should then check that the decoded render call holds the text exactly as written. They should also check that the task page's comment list shows it unchanged.